When the left menu refreshes its downloadable images (dynamic banners, greeting icons and show-schedule icons), one entry that is already up to date stops the whole refresh. Any later entries that have changed are never downloaded, and the greeting dialog step after the downloads never runs. The same step can also crash if the fragment has lost its activity before it runs. Separately, the tutorial and e-coupons menu items should stop sending their button-click analytics events. Up-to-date entries should be skipped one by one, and the refresh should finish reliably.

In each of the three download loops, the code reads the stored "keyUpdate" value from the preferences and compares it with the entity's getUpdatedAt(). When they match, it does a bare return. That return leaves the whole enclosing block, not just the current entity. Every remaining banner or icon in the list goes unchecked, the later loops never run, and the greeting-dialog block at the end is never reached. The "already up to date" comment shows the intent was to skip only this item, so continue is the right statement. I do not want to restructure the loops or add flags. Continue keeps everything else the same: the stale-entry path still opens its InputStream and downloads exactly as before.

The greeting block runs after the downloads, which probably happen off the main thread. By the time it runs, the fragment may be detached and getActivity() may return null, and the current code calls getSharedPreferences on it directly. Now that this block will actually be reached more often, I take the activity once into a local Context and return early if it is null. Returning there is fine because it is the last step, and the ENABLE_GREETING_DIALOG check just above already returns the same way.

The GA.logEvent calls in toTutorialFragment and toEcouponsFragment go away, and only the listener callbacks with codes 107 and 125 stay. Whether these clicks are tracked somewhere else still needs a look. A test should cover a list where the first entity is up to date and a later one is not, and check that the later one is downloaded and the greeting step still runs. It should also cover the greeting step with a detached fragment and check that nothing throws.